The player window's source file does two unrelated jobs. Alongside the composable window it holds the process-wide player state: the current MPD, the selected video and audio entries, the init/index bytes, and the helpers that load them and that BangumiApp's local server reads for /dash and /meta. That makes the UI file hard to read and ties the server-facing data to the screen code. I want this shared state and its loading to live on their own, apart from the window's UI. Names, behaviour and the order of loading must stay exactly as they are.

Right now the window file opens with a block of top-level mutableStateOf values: mediaInfoState, autoPlayEnabled, retryCount, seekRequestCount, metaBytes, sourceBytes, and the musicBytes getter that BangumiApp uses to read sourceBytes. Their KDoc says they are shared by every MediaWindow and outlive a single screen, so values from the previous video are still there when the window opens again. Near the end of the file are prepareSources, which runs MediaWindowApiCoroutine and then MediaWindowFetchCoroutine on Dispatchers.IO, and the accessors getMediaInfo and getMetaBytes. None of this is UI. It sits between composables only because that is where it ended up.

What I need is for the UI file to hold the window and its composables and nothing else. I will move the state block and the three functions unchanged into a new file in the online.prireren.player package, with a short header that points back to the window file, and leave a one-line pointer in the window file's header comment. The shared control state isFullscreen and edgePadding is being moved out of its layout files into a shared ui file in the same way, so the player code ends up with one consistent pattern.

I am not moving these values into MediaViewModel or renaming them, though the names are confusing: retryCount is documented as the video entry index, and seekRequestCount as the audio entry index. The local server and other code reach them by these top-level names, musicBytes exists only as an alias for that reason, and wrapping them in a ViewModel would tie their lifetime to a screen. That would change the documented behaviour of state carrying over between windows. Renaming or restructuring is separate work. Here I only move code. The order inside prepareSources, with the load block given the context first and the fetch block second, has to stay exactly as it is.

In the window file I have to drop the imports that only served the moved code: mutableStateOf, MpdResp, ApiViewModel and MediaViewModel. Dispatchers, GlobalScope and launch stay because other parts of the file still use them. I need to check whether withContext is still used there before I decide about its import. The new file imports what it needs. If the window file is in the same package, which its unqualified use of these names suggests, callers need no import changes. I still need to check BangumiApp and any other readers to be sure nothing names them with a file-specific qualifier.

A test should pin down that the project builds and that the local server's /dash and /meta still return the state the window sets. It should also check that metaBytes starts empty, so the meta effect treats that as having nothing to play, and that prepareSources still finishes the MPD load before the init-bytes fetch. Opening a second video should still see the earlier values until they are overwritten.